The navigation drawer's item names carry hidden markers: the three ranking entries are stored as "*Test Rankings", "*ODI Rankings" and "*T20 Rankings", and the about entry as "About Us..". The click handler has to match on these odd strings, and the toolbar title has to strip the markers before it shows the name. Anyone opening a drawer item by name, including the UI tests, must know about these extra characters. Each drawer item should be known by the exact name the user sees, so that matching, titles and tests all use plain names.

Right now the drawer list in MainActivity is built from DrawerModel entries. A leading "*" marks the ranking entries as sub items, and a trailing ".." marks the about row. Per the comment, DrawerAdapter reads these markers to pick a layout. As a result, the markers leak into everything else. The click handler compares against "About Us..". The rankings branch matches on endsWith("Rankings") and then strips "*" and " Rankings" to get RankingFrag.rankingForTag. The toolbar title strips both "*" and "..". The layout choice is encoded in the display text, and every consumer of that text has to undo it.

I want plain names: "Test Rankings", "ODI Rankings", "T20 Rankings" and "About Us". The handler can then compare directly. rankingForTag only needs " Rankings" removed, so it still comes out as "Test", "ODI" or "T20". tvToolbar can show itemName unchanged. I'd rather remove the markers than add more stripping, because stripping only spreads the problem. The stale comment describing the markers goes too. The one thing I can't settle inside MainActivity is the layout choice. DrawerAdapter probably still checks for "*" and "..", so without the markers the sub-item and app-details rows would fall back to the normal layout. The adapter needs a look. It should decide these rows some other way, either from the name or position or from data carried on DrawerModel, and that has to land together with this.

The matching order stays the same: "Series" is checked with equals before the endsWith("Rankings") branch, so nothing collides. Unknown names still fall through to LiveMatchesFrag. In DrawerScreensTest, the tests open items by name, so "*Test Rankings", "*T20 Rankings" and "About Us.." become the plain names. The tests should check that the rankings screens still get their tabs, and that About Us opens AboutUs with the toolbar reading exactly "About Us".